When several files are scanned at once, the media scanner disconnects and fires the scan callback as soon as the first file completes, so the other files may never be indexed and callers hear "done" too early. The callback should fire once, after every pending path finishes.

Right now, onMediaScannerConnected loops over pendingPaths and calls scanFile for each one. But onScanCompleted disconnects the connection and calls callback.onScanned(pendingPaths) the first time any path completes. The comment there even admits this. With more than one path, the connection drops while other scans are probably still running, and the callback reports the whole array anyway. The fix is to count completions in a field and do nothing until the count reaches pendingPaths.length. I reset the count to zero in onMediaScannerConnected so each new connect starts fresh. Counting is simpler than tracking which paths are done, and it matches how the callback already reports the whole array.

Edge cases: when pendingPaths is null the guard is skipped, so it disconnects at once as it does today. An empty array sends no scans, so onScanCompleted never runs. A test should scan three paths and check that onScanned fires once, only after the third completion.